The result screen fragment does not build. Its imports point at packages and classes that do not exist in this project: the analytics API, the scan-owner holder, the shared view models, the view bindings and an adapter base class with an unclear name. Several calls use one-letter method names or API names that the project's current classes do not offer. The fragment should compile against the modules the app actually ships. The result list, its header, item clicks, analytics events, the clean launch and ad loading must keep working as they do now.

Right now the fragment imports `d1.k_2` as its adapter base class, along with `tracking.event.report.model.api.Analytics`, `scanhost.owner.store.app.ScanHost`, three view models under `viewmodel.shared.app.state.main`, and two bindings under `databindings.layout.result.view`. None of these resolve to anything in the project. `AdProviderFactory` is used with no import at all. The body is written against those names, so the fragment cannot compile. The adapter code is the worst part. `ItemAdapter` calls `f(...)` in `init`, overrides `n(holder, item)`, and the fragment calls `U(itemList)`, `W { ... }` and `k_2.h(itemAdapter, headerBinding.root, 0, 0, 6, null)`. These names are unclear and only make sense once I read them against the shape of the BaseRecyclerViewAdapterHelper API.

That shape gives the mapping. `ItemAdapter` takes an item type, a `BaseViewHolder` and a layout id, which is the `BaseQuickAdapter` constructor. The init call that takes a child view id is `addChildClickViewIds`. The bind override is `convert`. Submitting the list is `setList`. The lambda with `_, _, position` that reads `getItem(position)` is `setOnItemChildClickListener`. The six-argument static-looking call with trailing `0, 0, 6, null` sits under a comment saying it adds the header "with the default position arguments". So `itemAdapter.addHeaderView(headerBinding.root)` with defaults is the faithful version, and it keeps the header in the default slot.

For the other references I'd rather not rename identifiers throughout a long fragment. I'll use aliased imports instead, so the body keeps `Analytics`, `AnalyticsEvent`, `ResultViewModel`, `ScanViewModel`, `FragmentResultBinding`, `HeaderResultBinding` and `AdProviderFactory`, each pointing at the real class. That keeps the edit small and the rest of the file untouched. The catch is that each alias has to be a real fit. `EventLogger` needs a `logTypedEvent` that accepts the `TypedAnalyticsEvent` constants `RESULT_ITEM_CLICK` and `RESULT_SHOW`. `RecyclerTitleBarBinding` needs the `recycler` view that `bindViews` assigns the adapter to. `AdResultBinding` needs whatever header views the fragment touches. `LaunchViewModel` has to satisfy the `BaseViewModelFragment` type bound. I still need to check all of these against the real classes.

A few calls also move to the names those classes actually expose. `appViewModel.getAdConfig()` becomes `currentConfig`, `IntentRouter.launchClean` becomes `launchFlagged`, and `showSplashAd` becomes `preloadNative`. The last one worries me most, because the name suggests different ad behaviour. I need to confirm that `AdManager.getAdProvider` returns something whose `preloadNative` takes the same `WeakReference` of the activity and the same trailing arguments. It should also do what this screen expects. It should not quietly drop an ad or show the wrong format.

The scan view model is scoped with `ViewModelProvider(ScanHost.getOwner())`, and that becomes `ViewModelProvider(AppState.appContext)`. This only works if `App.appContext` is a `ViewModelStoreOwner` and `FileScanner` is a `ViewModel` with a constructor the default factory can build. Both need a look. The point of an app-level owner is probably that scan results outlive the fragment, so the scope has to stay app-wide and not drop to the fragment or activity. Otherwise the result screen could see an empty scan.

After the edit the first check is that the module compiles. A fragment test should then pin down behaviour. The header view should sit before the items. Tapping `btnOk` on a row should invoke that item's `onClick`. The item click should log `RESULT_ITEM_CLICK`. `RESULT_SHOW` should be logged only when `isPremium` holds. The clean action should call `IntentRouter.launchFlagged` after `applyPremiumState`. If feasible, a check with a fake ad provider should confirm `preloadNative` receives the current activity.